The news screen tests each carry their own copy of the "news host" helper that points MHR_YQL_BASE_URL somewhere else. They also repeat the trick of grabbing a closed loopback port so that news requests fail to connect. NewsScreensTest's failed breaking-news test copies what NewsStreamTest's connection-error test already does. Two copies can drift apart, and every new failure test would add another. I want a single shared way for these tests to make the news host refuse connections. The tests should keep behaving as they do now, with less duplicated setup.

Today NewsScreensTest defines its own private abstract NewsHost class. It extends ApplicationBase, puts a URL into ApplicationConfig.sAppConfig under MHR_YQL_BASE_URL, and calls setConfig. NewsStreamTest has an identical private NewsHost. Both failure tests open a ServerSocket on an ephemeral loopback port, read the port number, and close the socket. They then point the host at 127.0.0.1 on that port, so the loader's request is refused. The whole socket dance is written out twice, and so is the config helper.

I'll keep a single NewsHost in NewsStreamTest and make it package-private instead of private so the sibling test can import it. I'll also give it a refuseConnections method that wraps the closed-port setup and delegates to set. I could move the helper into a separate test utility class, but NewsScreensTest already statically imports find and text from NewsStreamTest. Reusing that class as the home for shared helpers fits what's there. Subclassing ApplicationBase is probably there to reach the protected setConfig. That still works wherever the class lives.

Once the helper lives in NewsStreamTest, NewsScreensTest imports NewsStreamTest.NewsHost and drops its local class. It also loses the now-unused imports: ApplicationConfig, InetAddress, ServerSocket and HashMap. NewsScreensTest still imports ApplicationBase; whether anything else there uses it needs a look before touching that import. In NewsStreamTest, refuseConnections throws IOException, so that import is needed. The ServerSocket and InetAddress imports stay because the helper uses them there. Both call sites already declare throws Exception, so the checked exception is fine.

A small race remains: another process could claim the port between close and the request. That's the same as before and rare on loopback. The existing comment says the rule restores the config afterwards, so state shouldn't leak between tests. No new test is needed. The breaking-news refresh test and the nfl connection-error test should still pass unchanged, which shows the shared helper still produces a refused connection.